The analytics event name accessors need to move from getter functions to Kotlin properties, and BluetoothStatusEvent is one of the classes that must follow. Every event should report the same Firebase, AppsFlyer and App Events names as it does now.

BluetoothStatusEvent currently overrides getAppEventsEventName(), getAppsflyerEventName() and getFirebaseAnalyticsEventName(). Each is an expression-bodied function that returns the BLUETOOTH_STATUS constant of its enum. The event supertypes are probably being changed so that these names become abstract properties. Kotlin will not let a function override a property, so this class and every other event, such as SearchVehicleEvent, the TapGuide events and RideDeviceDecidedEvent, has to be converted together.

I am overriding each one as a val with a custom get() rather than an initialized val. That keeps the behaviour the same as the old functions: no backing field on the data class, and the value is simply returned on each access. buildParams and buildProperties stay as they are.

Java callers should still see getXxx() accessors and not need edits. Kotlin call sites that invoke the old methods with parentheses probably still need a look and a switch to property syntax. A test should pin down that all three names still resolve to BLUETOOTH_STATUS.